The map-point picker fragment is missing some small pieces of behaviour. When the user picks a place on the map, it should go back to the page that asked for it. That result should carry the place name, its latitude and longitude, and the current city, and the picker should then close. The clear button beside the search box should show only while the box has text. When input fails, the error dialog needs two choices: one closes the app so it can be started again, the other simply dismisses the dialog. Without these the picker is incomplete to use.

The fragment already keeps the state these pieces need. It holds the chosen name in poiName and the coordinates in lat and lon. It has the requesting page's callback in mIseISearchSuggest, the clear button in imgBtnLineDel, the hosting activity in mMainActivity, and an onBackPress to leave the page. What it lacks is a message handler, a text watcher and dialog click listeners that act on that state. I will write them as static nested classes that take the fragment explicitly. The sibling fragments FmAdvertPutInFragment, FMFindErrorFragment and FmMapLineFragment get the same shape of nested handler, watcher and callback classes, so this keeps the code consistent. These classes still hold a strong reference to the fragment, so the shape is about consistency, not lifetime.

The handler reacts only to what 2. It builds an OUTPoiObject from poiName, lat and lon. It fills in both the city name and the city from AppUtils.getCityName. It passes the object to onResultSuccess with index 0, then calls onBackPress. If mIseISearchSuggest is null, or the message is anything else, it does nothing. That way a picker opened with no one waiting for a result does not crash and does not close itself.

The watcher only uses afterTextChanged. It sets imgBtnLineDel to VISIBLE when the text length is above zero and to GONE otherwise, and it skips the call if the button is null. For the dialog, the restart listener dismisses the dialog and then finishes mMainActivity. The dismiss-only listener extends it and overrides onClick to just dismiss, which saves repeating the fields and their assignments. I also need to import Message, Editable and TextWatcher. I still have to check where the fragment creates its handler, attaches a watcher to the search field and builds the error dialog, so that these classes are actually used there.

Tests should cover the following. A what-2 message with a callback set delivers a POI carrying the expected name, coordinates and city, and leaves the page. A what-2 message with no callback does nothing. The clear button becomes visible after typing and goes away after clearing. The restart button dismisses the dialog and finishes the activity, while the dismiss button only dismisses it.